The login page's click handling passes bare integer literals wherever it needs a resource. This covers the stat-click IDs, the password-visibility eye icons and the "no network" toast text. Nobody can tell from the code which string or drawable a number means. The IDs also break silently whenever the resource table is regenerated and values shift. Every such reference in the login click listener should name its resource symbolically, and the behaviour should stay exactly the same. Related pages are getting the same cleanup so the login flow stays consistent and maintainable.

LoginClickListener sends every tap on the login page through a chain of view comparisons. Several branches pass raw integers. MyBeautyStat.onClickByRes gets values like 2131822436 for the back button and 2131822435 for the login button. getString gets 2131821618 for the offline toast. nextButton.setButtonImage gets pairs like 2131235502/2131235503. These are resource IDs written as numbers. Nothing ties them to the resources they name, and they go stale once aapt assigns different values.

The fix is to replace each literal with the matching R reference. The offline message becomes R.string.login_no_network. The stat IDs become R.string.login_stat_* names: back, show/hide password, login, find password, register, wechat and sina. The eye icons become R.drawable.login_eye_open/login_eye_open_hover and login_eye_closed/login_eye_closed_hover. Each name has to point at the same resource the old number resolved to. The risk is a swapped pair, so I'll check the naming against the logic. In the phoneLoginEnabled branch the password is shown via HideReturnsTransformationMethod, so that branch gets the "show" stat and the open-eye images. The else branch masks the text again and gets "hide" and the closed eye. That fits 2131235502/3 being the open pair. I still need to confirm it against the resource table, not infer it from the names.

I could put the numbers into named int constants inside the listener. That would help readability but would keep the fragile hard-coded values. R references are what the rest of the codebase is moving to. Other files are being moved to R.string.share_succeeded and R.drawable.framework_back_btn as well. ResetPswClickListener uses the same eye-image pairs, and it gets the same drawable names so the two pages can't drift apart.

The listener must be able to resolve R. Several sibling files need an explicit import of my.zaldeZo.R. This file is probably in a package where that import is needed too, so I'll check and add it if missing. Each stat string name must exist in the strings resources with the value the number used to refer to. If a name is missing the build fails, which is better than a silent mismatch. The same no-network string is used three times, in the phone login, WeChat and Sina paths. All three must share one reference. Otherwise the wording could diverge.

Control flow stays untouched. The debounce base class, the early return when offline, the focus clearing before third-party login, and the cancel on back all keep their current behaviour. Only the arguments change. Stat reporting probably keys on the resource's string content or ID, and both stay the same as long as the mapping is right.

For testing, I'd tap each control and check that onClickByRes gets an ID resolving to the expected string. Toggling the eye twice should show the open images and then the closed ones, with phoneLoginEnabled flipping each time. With networking off, tapping the login, WeChat and Sina buttons should show the localized no-network text. A resource-lookup check that each new name resolves to the same value as before would catch any swapped entry.